The cell factory and cell model classes still carry the name "ObdeRa": the base factory in app.cell3 and its Dependencies, the title cell in the uikit stem cell package, and the big-title wrapper. The name is unclear and does not match the stem cell package these models live in. That makes the contract screen's cell factory, and the other screens built the same way, hard to read and search. Rename these classes across the codebase to stem-cell names. Every screen should build exactly the same cells as before, so the rename is invisible to users.

ContractCellFactory takes ObdeRaFactory.Dependencies and extends ObdeRaFactory. Its section builder uses TitleObdeRa in three places. The section header carries the section title, an optional "see history" status and the section as payload. addSpacer adds a plain title cell built from the spacer string. addWrappedTitle builds a title cell, wraps it in TitleBigObdeRa, adds the wrapper and returns the wrapper rather than the inner cell. The problem is only the naming: "ObdeRa" tells a reader nothing and does not match the stem package the models sit in.

I'll rename these classes outright to StemCellFactory, TitleStemCell and TitleBigStemCell instead of adding typealiases. Aliases would leave two names for one class, and searches would keep turning up the old one. The wrapper's package, obdera, is a separate question. I'll keep it as it is here so the change stays a pure class rename. The constructor arguments stay the same: title, status, payload, accessibilityInfo and the wrapped inner cell. The same goes for which instance addWrappedTitle adds and returns, so behaviour should not move.

The rename has to reach every user of these classes, or the build breaks. That includes DelayDeclareScreen, the document TitleCellFactory, and the sticky CTA and dropdown text field cells that share the suffix. KDoc comments that mention the old names need updating too. Other references probably exist and still need a search. Tests mainly need to compile, but they should pin down that the spacer is a title cell with the spacer text, that addWrappedTitle returns the same big-title instance it added, and that the header status appears only when seeHistory is true.